On the Forex currencies screen, scrolling to the end of the first page loads the next page, but the new rows replace the ones already shown. The first page's currencies vanish, so the list never grows past one page. Loaded pages should stack, with the next page's rows appearing below the earlier ones. Also, when a forex request fails, the pull-to-refresh spinner should stop instead of staying stuck.

In ForexCurrencyView, populateListViewForCurrency always builds a new mArrListAdapterParam before calling prepareAdapterParamsForCurrencyListing. So every response, including a paging response, rebuilds the rows from the latest data only. The comment there even says the currency rows come only from the latest response. The fix is to keep the existing list when isPaginationCall is set and the list already exists, and to start fresh otherwise. A null list still gets created even on a paging call. I could reset the list in the pagination trigger instead, but the decision belongs at the point where rows are built, and the flag is already there. One thing still needs a look: prepareAdapterParamsForCurrencyListing calls refreshTopAdView, which puts the top ad at index 0. On an appended page it may add or move an ad again, so I'll check that it doesn't duplicate, and I'll correct its comment, which assumes an empty list. The error listener hides the progress view but never calls pullToRefreshComplete, so a failed refresh leaves the spinner running. I'll add that call.

The test serves the first page with totalpages 2 and USD/INR, and writes forex.cms?page=2 with EUR/INR. It opens Markets, Forex, Currencies, then asserts that EUR/INR and 90.11 show and that USD/INR is still on screen. That pins down that the rows are appended, not replaced.